The settings screens decide what to do for a row based on bare integer tags such as 0, 2, 8, 15, 19, 25 and 38. Nothing in the code says what those numbers mean except nearby comments. The same IDs are repeated across the main settings screen and its detail screens, and they have to match each other by hand. I want each settings row ID to have one readable, shared definition that all these screens use. Every row should keep its current numeric value and behave exactly as it does today, so that stored preferences and row dispatch stay correct.

In SettingsActivity, the listener's settingsChanged switch runs on raw integer tags. Tag 0 toggles daily reminders, and 2 through 7 set background music, sound effects, auto-play video, countdown seconds, exercise announcement and stay-signed-in. Tag 8 shows the progress dialog and logs out. Tags 11, 15 and 19 pass the value straight through for show overview, exercise directions and cadence for reps. A second switch, settingsDetailsClicked, opens screens for tags 1, 12, 15, 19, 25 and 24. The only hints about meaning are the inline comments next to each case.

The same numbers leak into the detail screens. CadenceForRepsActivity hands 19 to SettingsDetailsListAdapter and switches on 20, 21 and 22. ExerciseDirectionsActivity hands over 15 and switches on 16, 17 and 18. MetronomeSettingsActivity hands over 25 and switches on 38, 39 and 33 to 36. MediaSettingsActivity switches on 14 and 13. Both SettingsActivity switches use 15 and 19, and the matching detail screen uses them again. If one copy drifts, the wrong handler runs and nothing warns about it. The existing comments even say things like "19 is passed to the adapter as is", which shows that readers currently need help to follow the numbers.

I'll define named int IDs in the Utility Constants class and use them everywhere. Names like SETTINGS_ID_DAILY_REMINDERS, SETTINGS_ID_SIGN_OUT, SETTINGS_ID_CADENCE_FOR_REPS_EVERY_REP and SETTINGS_ID_METRONOME_TONE_AUDIO_1 follow the meaning each case already carries. I considered an enum, but it would mean changing the int-based listener signatures and the adapter constructor. Switching on ints also keeps the SettingItem model untouched. Case labels need compile-time constants, so each one has to be a static final int with a literal value, not something computed at runtime. Each name gets exactly the number it replaces, so behaviour does not change. The cases that store a value as-is, like countdown seconds, overview, directions and cadence, still pass settingsValue through unchanged. The others, apart from sign out, still convert with settingsValue == 1.

Reused IDs are the main edge case. Exercise directions and cadence for reps each appear in both switches in SettingsActivity. They should refer to one constant, not two that happen to share a value. Some numbers, such as 9, 10 and 23, have no case in any of the switches involved here. I won't invent names for those unless some other code needs them. The number sources also need a look: UserAppSettingsManager's getters that build the SettingItem lists probably assign these same IDs. Those should use the new constants too, or at least be checked against them, so the tags emitted by the adapters still match the case labels.

Besides SettingsActivity, I'll update the four detail activities. The IDs they pass to the adapter and their switch labels will use the constants, each file will import Constants, and the comments that only restated the raw number will be dropped. The comments in MetronomeSettingsActivity and MediaSettingsActivity that describe the ID ranges still cite numbers, and that is fine as long as the values stay the same.

A test should check every constant against its previous value: 0 for daily reminders, 8 for sign out, 15, 19 and 25 for the detail parents, 16 to 18, 20 to 22, 33 to 36, 38 and 39, and 13 and 14. It should also check that the constants within each switch are distinct, since a duplicate case label would stop compilation anyway. A dispatch check is also useful. For example, a tag of SETTINGS_ID_CADENCE_FOR_REPS_LONG_REP should still store 1, and a tag of SETTINGS_ID_SIGN_OUT should still show the progress dialog.